The player's playlist features (next-video wrap-around in the playlist client and the end screen's next-video info) have no direct way to find out from the playlist store whether the loaded playlist has more pages. They need this so "next" wraps to the first video only when the playlist is fully loaded.

The store today exposes its UI state as a `StateFlow` of `PlaylistState` and keeps the repository private. The repository already has `getCurrentPlaylistPaginator()`. Callers elsewhere still reach for paging info through things like `pagination.paginator` or `isPlaylistFullLoaded`. I'll add a read-only `paginator` property typed `Paginator<PlaylistVideo, *>?` that simply delegates to the repository. It stays null until a playlist has been set up. I'm not copying a "fully loaded" flag into the state flow, because that would have to be kept in sync with the repository's own paging. Delegating means callers always see the live paginator.

Callers then use `paginator?.hasNext() == false` or a non-null check plus `!hasNext()`. A null paginator must therefore mean "don't wrap", not "finished". The plugin and end-screen view model move to this accessor, and the end screen also moves to `state.value.videos` and `selection.selectedVideoId`. A test should check that with no paginator, or with one that still has pages, the last index yields null. Once the paginator is exhausted, it should wrap to index 0.